The dialog launcher base class and every launcher built on it are hard to read and hard to maintain. The fields, parameters and calls that show a dialog fragment use unclear short names for the fragment, the fragment manager and the transaction, and flags on them are poked directly. Subclasses and editors also have to pass targets typed with those unclear names. The launcher should read as ordinary AndroidX fragment code. Its behaviour must stay exactly the same: same guards, same handling of an existing dialog under the same tag, same back-stack entry, arguments and target.

Right now the launcher takes the activity's fragment manager through an unclear accessor, F(). It continues only if the manager exists and neither the field G nor N() is true. It then builds a transaction object with a_2(fm) and looks up a fragment by tag with D(tag). If a BaseDialogFragment with the same TITLE argument is already there, the transaction is dropped and nothing new is shown. Any other fragment under that tag, including one that is not a BaseDialogFragment at all, goes through tx.h(existing) first. After that it checks the transaction's h flag and throws "not allowed to be added to the back stack", then sets g = true and i = null. To show the dialog it sets fields on the new fragment directly (x0, y0, w0, s0) around tx.f(0, fragment, tag, 1) and tx.d(false).

Read against the AndroidX API, this is DialogFragment.show(transaction, tag) written out by hand, together with addToBackStack(null) and remove(). G and N() match isDestroyed() and isStateSaved(). D is findFragmentByTag, q0 is setArguments, and u0 is setTargetFragment. So I am rewriting it with those public calls instead of keeping the field-level writes, and the guard stays in the same order. addToBackStack already throws the same IllegalStateException when the transaction disallows the back stack, so the explicit check can go. show() sets the dismissed and shown-by-me state, adds with the tag and commits. It also keeps the back-stack id, which is what s0 held.

setTargetFragment needs a request code, and I pass 0. The old u0 call took only the target, so I still need to look at whether any result callback relies on a particular code. The same-title case must still leave tx null, so the code between the guard and the show step probably still returns early in that case. I should confirm that.

Every subclass constructor also has to change: AttachmentDialog, GadgetPickerDialog, RecordDialogArgs, SignatureDialog, RelationEditorDialog and MultiModeDialog. So do the editors that hand targets in, LookupEditor and LinkTextEditor, and RecordDialog, so that they all take Fragment. A test should check each path. A saved-state or destroyed manager shows nothing. A same-title dialog is kept. A differing title or a non-dialog fragment under the tag is removed and replaced. The shown fragment carries the arguments and target, sits under the tag, and is on the back stack.